The crash handler's log-upload chain and its logging calls use short, unclear names such as `h.ai`, `i.tg()`, `a_2.so()` and `LogUtil.error`. They do not read as the standard RxJava/RxAndroid API or the project's usual logging helpers, and the rest of the app is moving to those standard names. Crash reporting should read plainly and build against the same library API as everything else, while keeping its current behaviour: log the crash, upload it, wait, then exit.

Today `uncaughtException` logs the throwable through `LogUtil.error`, runs `handleException`, sleeps two seconds and kills the process. `handleException` uploads the crash body through a chain whose calls are single letters, which makes it hard to follow. The letters are overloaded, so I have to work out each step from its argument and not its name. A `c` with a Func argument is a map, but `c(i.tg())` takes a scheduler and so is `subscribeOn` on the io scheduler. A `b` with a Func returning an Observable is a flatMap, but `b(a_2.so())` is `observeOn` the Android main thread. `h.ai(body)` is `Observable.just(body)`, and the final two-action `a` is `subscribe`. So the readable chain is: just the body, map it through `ExceptionLogRequestFunc`, flatMap it through `LogPostFunc`, subscribe on io, observe on main, then subscribe with `LogSuccessAction` and `LogErrorAction`.

The map/flatMap split depends on what the two Func classes return, so I still need to check their signatures rather than trust the letter. The imports also have to change to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The related rename of `debug` to `d` runs through other files, and `error` becomes `e` here, so `LogUtil` itself needs a look to confirm those short methods exist. For testing, the class should compile against stock RxJava. A forced crash should still log, start an upload attempt, and kill the process after the two-second wait, with the previous-handler fallback unchanged.